When rich text is converted to HTML, a literal ampersand is written through unchanged. That produces malformed HTML that can be misread when parsed back. Styled spans that cover no characters also still emit closing tags, which can leave orphaned or mismatched end tags. Both cases should produce clean, round-trippable HTML.

In the character loop, HtmlTagHandler escapes '<' and '>' to entities. It skips the object-replacement character '\ufffc' used for image spans. An ampersand, though, falls through and is appended raw. If the text contains something like "&lt;" or "a & b", parsing the HTML back turns it into the wrong characters. So I'll add an '&' branch that outputs "&amp;". It sits with the other escapes, before '<' and '>'. Each character is handled once, so there is no double-escaping.

The closing-tag pass gets every IProcessingEnd span in the range and writes convertTheEndOfTheTagToHtml for each one, sorted by endLevel in descending order. A zero-length span probably never got its opening tag written. Closing it anyway would leave a stray end tag. Using getSpanIndex, I'll skip any span whose start equals its end. This should probably match how the opening tags are emitted, which still needs a check. Tests should cover '&' in plain text, an existing "&amp;" in the text, and an empty styled span next to a non-empty one.